The count formatter throws NumberFormatException when it is given a null or empty string. This crashes the comment list whenever a count field is missing. A missing or empty count should read as 0. Non-numeric input should still fail as it does today.

Right now `processing` in `DigitalProcessingUtil` checks for null or "" and then sets `b` to "". It passes that straight to `Long.valueOf`, which throws. So the null/empty branch adds nothing, and every missing count becomes an exception. Rows in the signed comment list probably come back without a count in some cases, so the screen fails instead of showing zero. The simplest fix sits inside that existing branch: make it yield "0". Then `Long.valueOf` gets a valid number, and 0 falls under the below-100000 path and comes back as "0". I won't catch NumberFormatException broadly. Garbage input should still surface rather than quietly turn into 0. The header comment and the inline comment need to say that null and empty now mean 0.

The comment adapter is being fixed alongside this. Its like request has to send the signed-in user's id, not the comment author's `personid`. A test should assert that `processing("")` returns "0". It should also check that tapping like on a row stores the star under the logged-in user's id.